The add-friends screen toggles view visibility through `visible(view)` and `gone(view)` helper calls. Other screens are probably moving to a receiver-style form, and this one should read the same way, as in `vb.rvList.visible()`. Behaviour must not change: the action row, result list and clear button should show and hide exactly as they do today when typing, clearing, searching and handling errors.

Today `AddFriendsActivity` calls `visible(...)` and `gone(...)`, which are probably helpers inherited from `TitleActivity` or a shared base, with the binding views as arguments. When the text watcher sees empty input, it shows `vb.llActions`, hides `vb.rvList` and `vb.tvClear`, and clears `mList`, notifying the adapter only if the list held something. Otherwise it shows `tvClear`. The search path hides `llActions` before `showDialog()`. Both the success and failure callbacks notify the adapter and then show `rvList`. I'm replacing each call with the extension form on the view itself, such as `vb.llActions.visible()`. I'm not adding new base-class methods, because the call-site form is the whole point. The extensions presumably set the view to VISIBLE or GONE, the same as the old helpers. I still need to check that they exist and are imported here, and that they really use GONE and not INVISIBLE, since the layout depends on the list and action row collapsing.

The ordering stays as it is. `return` still comes after hiding `tvClear`, and `rvList` is still shown after `notifyDataSetChanged()` in both callbacks. Other call sites of the old helpers probably need the same conversion, and the base helpers may go once nothing uses them. A test should pin down visibility states in three cases: clearing the field shows the actions and hides the list and the clear button; typing shows the clear button; a search, whether it succeeds or fails, hides the actions and shows the list.